The Java sources for our Compose components, like the VideoLike feed view, have no access to JetBrains nullability annotations. Nothing in them can mark which parameters and returns may be null. Callers and static analysis are left guessing about null contracts across many files. We want each affected file to be able to state nullability explicitly, with no change to behavior.

Today the VideoLikeKt file imports Compose pieces such as TextAlign, TextKt, TextStyle and Updater, plus its SourceDebugExtension mapping. It has no import for org.jetbrains.annotations.Nullable. So any nullable parameter or return in this class cannot be marked without spelling out the fully qualified name. The same gap runs across a batch of files: icon builders, state holders, a Parcelable model, and dialog and view composables. I want one consistent approach, so each file gets the annotation imports it needs. VideoLikeKt needs only Nullable. Files that also want to mark non-null contracts get NotNull as well.

I am taking the plain import route over fully qualified annotations at each use site, because that matches how the rest of the imports in these files are written. The SMAP debug string stays exactly as it is. Inserting one import line before the class declaration doesn't touch the Kotlin line mappings it encodes. I still need to check that the org.jetbrains annotations artifact is on the compile classpath, or every one of these files will fail to compile. An unused import is harmless, but a lint rule may flag it until the annotations are actually applied. There is no runtime behavior to test here, so the bar is that the module still compiles.